Starting the app from the start tool with `-Dstart.extras=key=value,…` only ever delivers String extras. An Activity that reads an int or boolean extra therefore never gets the value it expects, and those screens can't be opened the way a real caller would open them. Extras should be able to carry int and boolean values, written as `key:int=1` and `key:bool=true`, with plain `key=value` staying a String.

Right now `StartApp` splits the `start.extras` property on commas and keeps only the pieces that contain '='. For each piece it calls `putExtra` with the text before the first '=' as the key and the rest as the value, so every extra is a String. An Activity that calls `getIntExtra` or `getBooleanExtra` on such a key probably just sees its default, because the stored type doesn't match. I'll keep the property format and put a type suffix on the key, `:int` or `:bool`. It stays readable on the command line, and existing `key=value` uses are unchanged. I'll strip the suffix before calling `putExtra`, convert with `toInt()` and `toBoolean()`, and treat any other key as a String, as today. I also have to update the doc comment so the syntax can be found.

Edge cases: `toInt()` throws on text that isn't a number, which is fine since this is a manual tool and a loud failure beats a silent default. `toBoolean()` turns anything other than "true" (case-insensitive) into false. A value that contains a comma still can't be given. A test should check that `a:int=3` arrives as int 3 under key "a", that `b:bool=true` arrives as a boolean, and that `c=x` stays a String.